On the gift screen, the rotating decorations use angles that never wrap, so they grow without bound. Negative values would also be folded into the wrong range if wrapping did take effect. The angles should stay between 0 and 360, so the spin stays smooth and float precision does not drift over a long session.

Each update adds a step to angleA through angleD. Two of the steps I can see, for angleC and angleD, are negative. The code then calls wrapAngle on each angle but throws away the return value, and since Java passes floats by value, nothing is ever wrapped. The comment already admits this. The fix is to assign each result back to its field. That is simpler than turning wrapAngle into something that mutates fields, and it keeps the helper a pure function.

Once the results are stored, a second bug in wrapAngle matters. For a negative angle it returns 360 - angle, so -3 becomes 363, which is outside the range. It should be 360 + angle. The assignment to angle inside the return is redundant but harmless.

Both bounds are strict, so exactly 0 or 360 is left unchanged. Each call corrects only one wrap, which is fine because the steps are small.

A test should check that wrapAngle(-3) gives 357, that wrapAngle(361) gives 1, and that after many updates every angle stays within [0, 360].